The prescriptions tab opens the web domain's prescriptions page inside the main screen. When the user moves to a page outside the live config's paths, the app's bottom navigation bar should go away, and it should come back on leaving the tab. Today the main screen has no way to hide the bottom bar.

MainScreen always renders BottomNavigation in its Scaffold's bottomBar slot. It already takes a showTopBar flag that defaults to true, but nothing controls the bottom bar. The new RecipeScreen reports through onBottomBarStatus whether the bar should show, based on the URL the WebView is starting to load. It also reports true again when it is disposed. The nav host keeps that value in a remembered state (recipeBottomBar) and has to pass it to MainScreen.

The simplest fix mirrors showTopBar: add a showBottomBar parameter that defaults to true, and render BottomNavigation only when it is true. The default keeps every existing caller unchanged. I will leave the slot empty rather than collapse the Scaffold differently, so that content padding follows naturally.

A test should pin down two things. With showBottomBar false, no bottom items appear. With the default, they do.